The instrumented-style Robolectric tests for the home screen and the players are flaky when run together. Each test class has its own way of waiting and of closing the activity. The player tests step Robolectric's clock along with real time while waiting, and the shared helpers don't, so timing-dependent UI and retries stall elsewhere. Activities, pending settings writes and the view model factory also leak from one test into the next. I want every test to start from a clean state, one consistent way of waiting for text and for stub requests, and a suite that passes reliably in any order.

Right now PlayerTest carries private copies of the waiting logic. Its `await` advances the main looper by the real time elapsed since the last check, inside `compose.waitUntil`. Its `see` matches nodes with `hasText`, substring and case-insensitive, and its `req` polls `stub.requests()`. The base class `AppTest` has `waitFor` and `waitRequest`, but they only call `compose.waitUntil`. They never move Robolectric's SystemClock, and `waitFor` uses `onAllNodesWithText` with substring matching but no ignoreCase. So anything in the app that is scheduled on the main looper with a delay stands still while other tests wait. That is probably why HomeTest waits on a later channel like "4. Sport Arena" rather than the first one. PlayerTest and HomeTest each also have their own `@After` that closes `scenario`.

The fix is to put the clock-following `await` into `AppTest`. Then `waitFor` is built on it with the case-insensitive `hasText` matcher, and `waitRequest` is built on it too. PlayerTest then drops its private `await`/`see`/`req` and the imports they needed (`Looper`, `hasText`, `Duration`, `shadowOf`). It calls `waitFor` and `waitRequest` instead, and still uses the inherited `await` directly for custom conditions like watch positions and timeshift requests. I considered keeping the helpers local and only fixing the base class, but two near-identical waiters would drift again. The player behaviour that needed the clock trick is app behaviour too, so it belongs in the shared base.

Closing activities moves to the base class as well. `launch` records every scenario it starts, and the `@After` closes all of them before stopping the stub. That covers HomeTest's second launch after `scenario.close()`, and any test that forgets to close. An activity left open keeps composing into the next test, which is likely one source of the cross-test noise. With that in place, both subclasses' `closeApp` can go.

Two more leaks need handling in `@Before`. First, clearing the DataStore with `runBlocking` can deadlock or hang. A write started by the previous test's view model finishes on the main thread, and blocking that thread while it waits stops the write from completing. Instead I launch the clear on `Dispatchers.IO` and keep idling the main looper in small steps until the job is done. Second, `ViewModelProvider.AndroidViewModelFactory` caches a static instance holding the first test's Application. Later tests get view models tied to a stale Application. Resetting that private `_instance` field via reflection is ugly but contained. If the lifecycle library renames it, the reflection will fail loudly, so the break is easy to spot.

One edge case is that `waitFor` now matches ignoring case. Existing HomeTest waits on distinct strings like channel names and `cat_count` text, so a looser match should not produce false positives. Still, counts via `onAllNodesWithText` elsewhere keep exact case. Another is that advancing the clock during waits lets scheduled refreshes and retries run in HomeTest. Any assertion that implicitly relied on frozen time needs a look. With real scheduling, the live list can be waited on by "1. M1", the first channel, in both the online and cached start.

To verify, the whole suite should pass in one JVM in any order. PlayerTest's live fallback-to-TS and zap-back, EPG timeshift, resume and radio switching should all pass through the shared helpers. HomeTest's cache-without-server case should also pass, with the second launched activity closed by the base class.